In the heart-health questionnaire screen, the callback for the last answered question and the helper that toggles a button both take a boolean named just `f`. The name hides what the value means. Readers should see at once whether it means "answered" or "enabled", without any change in behavior.

Right now `onLastQuestionAnswered(boolean f)` stores `f` into `nextEnabled`, sets `isFinishTest` to true, and passes the value to `setButtonEnabled(mBtnNextQuestion, nextEnabled)`. That helper takes its own `boolean f` and forwards it to `btn.setEnabled`. The two parameters mean different things: one is "the last question has an answer", the other is "this button should be enabled". Giving both the same one-letter name hides that difference. I'll rename them to `answered` and `enabled` so each method reads on its own terms.

This is only a rename. Java parameter names don't affect callers or the override contract of the listener interface, so no call sites need to change. The interface declaration may still use the old name, so it's worth a look for consistency, but that isn't required. Existing behavior tests, if any, should still pass. The only check needed is that the next-question button still enables when the last answer is given.